The album cover callback in AlbumCoverLoader copies the bitmap it receives into a second local variable and then uses only that copy. The alias adds nothing and makes the method harder to read. The callback should use its parameter directly, and its behaviour should stay exactly the same.

Right now onResourceReady assigns resource to a local resource2. It calls AudioPlayerActivity.loadAudioAd, sets resource2 on the iv_album ImageView, and starts Palette.from(resource2).generate with an AlbumPaletteListener. The local is never reassigned, so it is a pure alias with no purpose. I drop it and pass resource straight to setImageBitmap and Palette.from. The order of the calls stays the same: ad load, then image, then asynchronous palette generation. The comment about colours arriving after the image is still true. The same kind of redundant local shows up elsewhere in the project, such as unused or aliasing variables in the recorder and the preview activity, and cleaning those up is of a piece with this.

Nothing else needs to change, since the alias was only a reference copy of the same Bitmap. No new test is needed. A check that the cover still appears and the palette colours still apply is enough to confirm the behaviour did not change.